Tapping the repeat indicator always acts as if repeat were OFF, so it keeps landing on the same next mode instead of cycling from the saved setting. Separately, after the track-info handler finishes, the displayed track info is left stale. Repeat cycling and the track display should both reflect actual state.

In the click handler for R.id.indicator_repeat_box, the current repeat mode is hard-coded as RepeatMode.OFF before the switch that picks the next mode. The comment says the next mode after OFF is ONE_TRACK, so every tap computes ONE_TRACK and the cycle never advances. The fix is to read the mode the activity persists: open getSharedPreferences(PREFS_KEY, MODE_PRIVATE) and parse the "REPEAT_MODE" string with RepeatMode.valueOf, falling back to OFF.name() when nothing is stored. I probably have to confirm that the switch arms write the new mode back under that same key. Otherwise the value still never changes. A stored string that no longer matches an enum constant would make valueOf throw, and that needs a look.

In the handler near the end of the file, after the switch over the incoming item, I also call activity.postTrackInfo(item, LoadedTrack.empty()) so the UI gets a refresh. Tests should check that several taps walk through all the modes and that the track info updates.